On Android 13 and later, the dashboard asks for the legacy storage read permission when it opens the gallery. That permission no longer grants access to images there, so users on current devices cannot pick photos to split or edit. The dashboard should ask for whatever permission actually grants image access on the running Android version. Ad startup on the dashboard should also go through the same ad entry point the grid editor uses, so ads behave consistently.

Right now requestPermissions always adds Manifest.permission.READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE when ViewUtils.isScopedStorage() is false. From TIRAMISU on, reading images needs READ_MEDIA_IMAGES instead, so the read request has to be chosen by Build.VERSION.SDK_INT. I'll pick one or the other in place rather than request both. Asking for the old permission on 13+ gets nothing useful, and asking for the new one on older releases is pointless. The write branch keeps its existing isScopedStorage gate. The manifest probably needs READ_MEDIA_IMAGES declared, which I still need to check. The result handling that tests whether the grant succeeded should also be looked at, in case it names the old permission. A test should check that the requested list on API 33+ holds READ_MEDIA_IMAGES and not READ_EXTERNAL_STORAGE, and the reverse below 33.

ActivityInstaGrid is moving from AdHelper.INSTANCE to ads.AdManager. So onCreate here should call AdManager.init(getApplicationContext()) in place of AdHelper.INSTANCE.initialize, and needs the ads.AdManager import. If nothing else in this file still uses AdHelper, its import can probably go too. Separately, the comment in onActivityResult for request code 1 says the captured photo goes out under MODE_SINGLE, but the call actually passes ViewUtils.MODE_EDIT. I'll correct the comment to match the code.